Several companion interactions give players wrong or missing feedback. When a pack wolf's chest was destroyed while it was out, the player is told it lost its inventory and then, in the same breath, that it "has picked up its inventory". Naming or renaming a companion to a name the player already uses gives no sign that it failed. An owner clicking their own tamed wolf after logging in again may not be offered registration. Players should get the message that matches what actually happened. A taken name should be refused with a clear reason and a chance to pick another.

The listener calls wolf.retrieveChest() in three places and ignores what it returns. Those places are the right-click path that picks up the chest before deciding whether to cancel the click, and the two command branches that toggle the inventory. Each one sends "<name> has picked up its inventory." no matter what happened. When the chest block is gone, the lost-inventory message is probably sent from inside the entry, so the player ends up with two contradictory lines and the "picked up" one comes last. I will send the confirmation only when retrieveChest() returns true. Everything else stays as it is: the click is still cancelled for a standing wolf, and the command branches still call wolf.setSitting(false) either way. The chest really is gone, so the wolf should get up anyway.

Naming has the same kind of gap. AnimalCompanionEntry.setName already reports success as a boolean, because the registration code relies on it to decide whether to keep the "Unnamed" entry. The chat flow that handles m_WolvesToName, and the setname and rename commands, all drop that result and announce "You have named your animal companion: …" regardless. In both commands I will check the result and report "The name <name> is already taken." when it is false. In the chat flow, a failure also has to cancel the chat event and return early, before this.m_WolvesToName.remove(i). That leaves the wolf in the pending list, so the player's next chat line is treated as a new attempt. It also keeps the rejected name from going out as ordinary chat, which matches the other early exits in that block. Removing the wolf from the list on failure would leave it stuck as "Unnamed" until the player used a command, which is worse.

The registration branch compares player.getDisplayName() == ((Player)targetWolf.getOwner()).getDisplayName(). That is reference equality on Strings. It only works by accident, when both sides happen to return the same String object. After a quit and rejoin the player object can carry an equal but distinct String, and then a legitimate owner falls through and is never offered registration. Switching to equals() fixes this without changing what is compared. I am keeping display names and the Player cast as they are, since changing those would widen the scope. The null check on getOwner() still comes first, so the cast is only reached for owned wolves.

Edge cases: a sitting wolf whose chest was removed still lets the click go through uncancelled, and now the player sees only the loss message. For renames, the seperator and other validity checks run before setName, so their messages come first and do not change. Whether setName treats the case where the new name equals the current one as "taken" depends on its own check. I will not assume either way.

Elsewhere, the loader's ".save" suffix stripping, the void-damage teleport for ownerless wolves, the inventory load loop bound and the AI task liveness check are being fixed together with this. They have no direct bearing on this listener's logic.

Tests should pin down several things. Renaming to an existing companion's name through both "/ac setname" and "/ac rename" ends with "The name max is already taken." and leaves the original entry in place. In the chat flow, typing a taken name gives that message, and a following valid name succeeds and attaches to the right wolf. After the chest block is removed, the last message for both the command path and the click path is the lost-inventory text. And an owner who rejoins with a freshly built name String can still register their tamed wolf by clicking it.